The generated message classes `JamEditorData` and `JamListData` now name their fields with a trailing underscore. The document opener still reads them by the old names, so it no longer compiles. It should read the renamed fields and keep its current behaviour. That includes the fallback to default instances when list data or the resource key is missing.

When the document service arrives, the opener takes the editor data from `EditorRootFragmentPeer` and reads `listData` twice. Each time a null falls back to `JamListData.DEFAULT_INSTANCE`. From the first read it takes the title, and from the second it takes `resourceKey`, which falls back to `WrappedResourceKey.defaultInstance` when null. These plain field reads now point at names that no longer exist on the message classes. The clean fix is to read `listData_`, `title_` and `resourceKey_` directly and leave the null handling untouched. I will not add accessor wrappers here, because callers elsewhere, such as `JamListFragment` and `EditorContentFragmentPeer`, also access the underscored fields directly.

Not every field moves: `shared` and the incoming `data.mimeType` keep their names elsewhere. So I will rename only the fields this opener actually touches, and not do a blanket replace. A test should still pin down two things. When `listData_` is null, the title and key come from the defaults without a `NullPointerException`. When data is present, the stored title and resource key pass through unchanged.